The portal tests spin up their own local HTTP server inline, using the JDK's built-in `com.sun.net.httpserver` classes, to serve canned JSON for each request path. This duplicates stub-server setup that the project's task tests already handle with a shared canned-response server. It also ties the test to a `com.sun` API. Portal tests should use the same shared helper as the other tests: register path-to-JSON answers, build the portal against the helper's base URL, and shut the helper down afterwards. The canned responses and the test behaviour should stay the same.

Right now `PortalTest` keeps its own `HashMap` of responses and, in `startPortal`, creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a root context that looks up the request path in the map, answers 200 with the body or 404 with "not found", and then starts the server. The portal URL is built by hand from the bound port, and `stopPortal` calls `stop(0)`. None of this is specific to portals. It is the same stub-server plumbing that `com.esri.core.tasks.CannedServer` probably already provides for the task tests, so I want this test to reuse that helper.

The helper exposes a mutable `answers` map, a `url(String)` method, and a `stop()` method. I'll create the server first in `@Before`, then point the `responses` field at `server.answers`. That way all the existing `responses.put(...)` calls keep working without any edits, and the field changes from a final `Map` initialised with a `HashMap` to a non-final `Map` reference. The portal is then constructed with `server.url("/")` instead of a hand-assembled host and port string. The other option was to copy the answers into the helper at the end of setup. Aliasing the map is simpler, and it also lets individual tests add answers later if they need to.

Some things I still need to confirm in `CannedServer`. It should key answers by path only, not by path plus query, because the portal requests probably carry query parameters such as `f=json`. It should answer unknown paths with an error status, like the old 404, so that `EsriSecurityException` and error-path tests still behave the same. It should also start listening in its constructor, or at least before `url` is called, because nothing in this test starts it explicitly. Finally, `url("/")` has to produce a base ending in a slash, since the old string did.

After the swap, the imports for `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `HashMap` are no longer used and should go. The existing tests are the check here: they already pin down item, web map, user and content lookups, so they should all pass unchanged against the shared server.